The side-by-side comparator selector, which shows two player or team cards, no longer builds. The player card composable it uses has been replaced, with different parameter names for the background colour and the tap action. The extension that turned a hex string into a Compose colour is gone too, replaced by a plain parsing function. The selector should compile against the current APIs and behave as before. Each slot should still show its player or team card, coloured from the supplied colour pair or the palette fallback, and tapping a card should still call that slot's selector callback.

Today, `SelectorsCardsComparator` renders each of its two weighted slots as an empty selector, a player card or a team card. For the player card it calls `drawPlayerCard`, passing a `containerColor` and an `action`. For both card kinds it computes the colour with `hexToComposeColor()` on one entry of a nullable colour pair. When the pair or entry is missing, it falls back to `LocalDesignSystem.current.palette().first.value` or `.second.value`. The player card function and the hex extension have been replaced elsewhere, so these references no longer resolve.

The fix is to follow the new APIs, not to rebuild the old ones. The player card is now `ComparatorCardPlayerDrawer` in `comparator.ui.players`. It takes `backgroundColor` where the old card took `containerColor`, and `onRefreshClick` where it took `action`. Hex parsing is now a plain `parseHexColor` in `app.format`, so each colour expression becomes a `?.let { parseHexColor(it) }` chain. Other modules are moving to the same shape, such as the overview tab and the team-colour coroutine. Keeping a local `hexToComposeColor` shim would only keep alive a second way of parsing colours. The team card keeps its `containerColor` and `onClick` parameter names, so only its colour expression changes. The modifiers, the 240.dp minimum height and the callback wiring stay the same. Player slot one still gets `onClickSelector1`, and player slot two still gets `onClickSelector2`.

One edge case needs a check. With the extension, a malformed hex string produced whatever the extension returned. With `parseHexColor` inside `?.let`, the elvis fallback to the palette applies whenever the parser returns null. The team-colour code elsewhere notes that unparsable colours fall back, so the parser probably returns null on bad input. I still need to confirm its return type, because that decides whether bad hex now falls back to the palette. I also need to make sure no other caller in this module still imports `drawPlayerCard` or `hexToComposeColor`.

A test should cover each slot showing a player card, a team card and an empty selector. It should check that a player card gets the parsed pair colour when the hex is valid, and the matching palette colour when the pair is null. If the parser returns null on bad input, it should also check that an unparsable string gives the palette colour. Finally, tapping either player card should call only its own selector callback.